A comment in the Choice 1 click handler says that 0 is View.VISIBLE and 8 is View.GONE. That detail is noise for readers and could drift from what the code does. The comment should keep only the behavior: which fields get filled and locked, and which layouts are shown or hidden.

The comment above the mode = 1 branch of onClick explains that choosing option 1 fills edit8 (name) and edit9 (ID) from PreferenceStore, locks them, shows layout3, and hides layout1 and layout4. It also adds in parentheses that 0 is View.VISIBLE and 8 is View.GONE. Those numbers are framework constants, not something this handler decides. Keeping them in the prose makes the comment longer and harder to read. It also risks the comment going stale if the visibility calls are later written with the named constants or change.

I will trim the comment to the behavioral summary and keep the same meaning: fill and lock the two fields, show layout3, hide layout1 and layout4. I am not changing the statements themselves, and whether the visibility calls use raw integers still needs a separate look. Because this only edits a comment, no test is needed; behavior stays the same.